In the add-stops list, removing a stop leaves the stops after it showing their old numbers. If I remove stop 1 of two, the remaining stop still reads "2". After any removal, every stop should show its correct position number so the booking route reads correctly.

When btnRemove is clicked in AddStopsAdapter, the handler removes the item at bindingAdapterPosition and calls notifyItemRemoved. It then calls notifyItemChanged only for the row at items.size-2, which is meant to make the new last stop show the drop pin after the drop is removed. Any row after the removed one just shifts up without rebinding, so its tvStopNo keeps the number it had before. The guard items.size > 3 still keeps pickup, drop and the add-stop row. I could notify only the rows from the removed position onward, but the drop-row case still needs a rebind as well. Calling notifyItemRangeChanged(0, items.size) rebinds every row, which covers both cases in one call. The list is short, so the extra binds cost little. I'll update the comment to match.

The test builds a route with two stops, Ambience Mall and Udyog Vihar Phase 4, and first checks that row 2 reads "2". It then clicks remove on row 1 and waits until the adapter count is 4 and the RecyclerView is no longer animating. After that it asserts that row 1 now shows Udyog Vihar Phase 4 with the number "1".